The calculator screen test helper starts the app but keeps only the activity, so tests cannot drive its lifecycle. That means they cannot pause, resume, recreate or otherwise move the activity through lifecycle transitions. Tests need this to check that calculator state survives things like configuration changes.

Right now openCalculator builds MainActivity with Robolectric, calls setup() and immediately takes get(). The controller that owns the activity's lifecycle is thrown away. Only the activity and the calculator tab fragment stay as fields on CalcScreen. Subclasses therefore have no way to call pause, resume, stop or recreate. Scenarios like rotating mid-calculation or backgrounding the app are untestable.

I want to keep the ActivityController<MainActivity> in a protected field next to activity and derive activity from controller.get(). Tab selection, idling and the fragment lookup stay as they are. One edge case: after a recreate the controller holds a new activity instance, so activity and tab become stale. Any subclass or new test that recreates probably has to refresh both, likely by repeating the fragment lookup. That still needs a look in the tests that use it. A test should pin down that calculator input or results are still there after the activity is recreated through the controller.